The names for reading and clearing stored UTM parameters are misleading. The reader carries a stray "2" suffix, and the method that clears the UTM store is called as though it wipes the user profile. Callers and the comment on the upload path misdescribe what happens after a successful upload. The names should say plainly that they read and clear UTM parameters.

Today getUtmParams reads a single snapshot through getUserUtmParams2().first(). After icrmService.putUserUtmParams returns a statusCode of exactly "2XX", the repository calls clearUserProfile(). In the store implementation, that method only updates utmStoreLazy, and its comment says clear() resets every field to proto defaults. So the behavior is correct, but the name, the interface doc and the repository comment all say "profile". Someone reading the repository could easily think a successful UTM upload wipes the user's profile. The "2" suffix on the getter gives no meaning either.

I will rename these to getUserUtmParams and clearUserUtmParams in UserProfilePrefs, UserProfileWriter and UserProfileStoreImpl, and fix the doc and comment text. Behavior stays as it is: the exact "2XX" match, the snapshot read and the CancellationException rethrow. Any other implementations or fakes of these interfaces probably need the same rename, so they still need a look. A test should check that a "2XX" response resets the UTM store and leaves getUserProfile unchanged, and that any other status leaves the UTM values in place.